The favourites screen's message handler is driven by bare numbers: 1 reloads the list, 19 starts a batch delete, 20 waits on the service, and 18 advances to the next id. The same numbers are repeated at every send site. The log lines and comments already use readable names for these messages, but the code does not. That makes the delete chain hard to follow and easy to break with a mistyped number. Please have the handler and every sender refer to the shared named message codes, with the screen's behaviour left exactly as it is.

Today the activity's handler switches on literal integers. Case 1 shows the loading dialog and calls getCollectData. Case 19 begins a batch delete from listDeleteId. Case 20 polls iFavorite.isTimerTaskBusy and re-posts itself every 100 ms, or moves on to 18. Case 18 either clears listDeleteId and posts 1, or schedules a RequestTimerTask for deleteCounter-1. Senders are spread across the file: onResume, the service-connected path, the create path, the update-all button, the delete button, the five queue-delete branches, and the timer task's run method. Each of them repeats 1, 19 or 20 by hand. The log strings in those cases already spell out INT_LIST_OK, INT_DELETE_OK and INT_DELETE_BEGIN, so those names are known. Only the code lacks them.

My plan is to import the project's Constant class and use Constant.INT_LIST_OK, INT_DELETE_BEGIN, INT_DELETE_WAIT and INT_DELETE_OK in the case labels and at every send site. I could declare private static finals inside the activity instead. But Constant probably already defines these message codes, and keeping one definition avoids two tables drifting apart. That is why I would reuse it instead of adding another. I still need to open Constant and confirm the names exist there.

What I must check there is the values. For behaviour to stay identical they must equal 1, 18, 19 and 20. At the least they must be four distinct values, and none may clash with anything else this handler receives. They also have to be compile-time constants, meaning static final int with literal initialisers, or the switch labels will not compile. If two of them happen to share a value, the compiler rejects the duplicate case, so that kind of mistake would at least show up early.

Every literal has to go in the same pass. A single leftover sendEmptyMessage(1) or sendEmptyMessageDelayed(20, 100) would still work while the values match, but it would quietly split the meaning once someone renumbers Constant. I count these sites:
- the 4 s delayed reload after the create call, after updateAll and after each of the five queue deletions (queue indices 1 to 5)
- the initial reload when the service connects
- the reload in onResume, guarded by isFirstTime being false and deleteCounter being 0
- the post of INT_DELETE_BEGIN from the delete button
- the self re-post and the hand-off to INT_DELETE_OK inside the wait case
- the reload when deleteCounter reaches 0
- the wait message posted from the timer task's run

The comments above the delete cases still talk about "message 18" and "message 19". They remain accurate only if the values are unchanged. I will leave them alone for now, though rewording them in terms of the names would be a reasonable follow-up.

Nothing about timing or ordering should change. The delays of 4000 ms and 100 ms stay. The task == null early break in the wait case stays. The last-to-first walk over listDeleteId stays too. A test should pin this down by driving the handler with each named code and checking the matching branch runs. It should run a three-id delete and confirm the ids go to the service in reverse order, with listDeleteId cleared and the list reloaded only after deleteCounter reaches 0. It should also cover the wait case: it keeps re-posting while isTimerTaskBusy is true, and it posts nothing once task is null.